In the Health Journal, when a user adds an event (for example an Illness) and picks a start date in the afternoon, the saved event can land on a different day from the one picked. Picking Oct 12 should store Oct 12, whatever the time of day and the device's time zone. A wrong start date in a medical journal misleads both the user and anyone reading their history. Please fix this, and add a test that reproduces the afternoon case so the bug cannot come back unnoticed.

The existing Health Journal test walks one path. It opens the tracker, taps the card's add button, picks the Illness tile from the category grid, fills in a name, saves, checks the entry is listed and opened, then swipes it away. It never touches the start-date picker, so the stored start_date is whatever the form defaults to. Nothing checks that a date chosen in the dialog survives the round trip to storage.

The report says the day shifts when the pick happens in the afternoon. That points to time-of-day arithmetic. The picked date is probably combined with the current clock time or converted through UTC, and hours late in the day push it across midnight in some zones. The app-side cause is in the event form and whatever serializes start_date, and I still need to look there. What I can settle first is a test that fails reliably. A bug that depends on the wall clock cannot be pinned by a test that runs at whatever hour CI happens to run.

So the test picks a time zone in which it is 14:xx right now. I take the current UTC hour and build a SimpleTimeZone whose offset is ((14 − utcHour + 33) mod 24) − 9 hours. That keeps the local hour at 14 and keeps the offset between −9 and +14, which are realistic offsets. A named zone such as a fixed city would be fine at one hour of the day and useless at another. A fixed SimpleTimeZone has no daylight saving, so the offset is exact. I set it as the JVM default after the tracker is open but before the form is built, so the form and its formatting see it. I restore the old default in a finally block so other tests are unaffected.

The second test needs the same walk through the add button and the Illness tile. Rather than copy it, I move it into a small helper, illnessForm, that returns the AddHealthEventActivity, and both tests call it. In the form I open the picker by dispatching an ACTION_DOWN on event_start_date, since the field probably reacts to touch rather than click. I take the latest DatePickerDialog, set 2015, month 9 (October), day 12, and confirm. Then I save and wait for exactly one stored health event.

The assertion reads start_date as stored, parses it with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and formats it back as "MMM d yyyy" while the afternoon zone is still the default. The check is the calendar day the user sees locally, Oct 12 2015, not a particular UTC instant. That way a correct fix may store any time on that day and the test still passes. Once the test fails for the right reason, I fix how the form builds the start date so the picked day is kept.